The Wi-Fi configuration test on the eight-electrode scale goes straight to the "other network" entry. It never checks that the scanned network actually appears in the list as a visible row. A list that stays empty, or whose rows collapse to zero height, would go unnoticed. The test should catch that.

Today WifiTest opens EightElectrodeWiFiConfigurationActivity, either directly or by tapping setting_wifi_tv in settings. It then taps wifi_other_tv and waits for InputWifiNamePwdDialogFragment. Nothing looks at the network list itself. The simulated scale probably reports one scanned network, so a broken adapter or a layout giving the rows no size would still pass. The sibling tests are getting the same kind of check: MeasureTest on the history list, HomeSummaryTest on the weight view's height.

I'll find the RecyclerView by wifi_info_rv and await, rather than assert, until it has exactly one child and that child's height is greater than zero. Scan results and layout arrive asynchronously, so a one-shot assertion would be flaky. Checking the child count pins down that exactly one network is listed. Checking the height confirms the row is really laid out. The check sits before the tap on wifi_other_tv, so the later dialog flow stays the same. The only other change is the RecyclerView import.